Several Robolectric tests that talk to a local HTTP server each carry their own hand-written Gson converter for Retrofit, a private class that copies what the app's converter does. BriefTodayAndSnapshotTest is one of them. These copies duplicate code, and they can drift from how the app really serializes request and response bodies. The tests should use the same Gson converter that Retrofit ships with, so that what they exercise matches production behaviour. They should also stop carrying dozens of lines of OkHttp and reflection plumbing that have nothing to do with what they test.

BriefTodayAndSnapshotTest builds its Retrofit instance in setup against a local HttpServer on 127.0.0.1. It adds a private nested GsonConverterFactory that extends Converter.Factory. That class reads response bodies with gson.fromJson over the char stream and writes request bodies as JSON with an "application/json; charset=utf-8" media type. Its doc comment says it mirrors the app's converter, but it is a hand copy. It has to be kept in step by hand, and the same class is copied into other tests, such as BriefScreenTest and HubFeedTest. Because it has the same simple name as Retrofit's own factory, swapping it out is mostly a matter of deleting it and importing retrofit2.converter.gson.GsonConverterFactory.

The real factory has no public constructor. Construction has to go through GsonConverterFactory.create(Gson()), so the one builder call changes along with the import. Once the nested class is gone, java.lang.reflect.Type, the okhttp3 MediaType, RequestBody and ResponseBody imports, and retrofit2.Converter have no remaining use here, so they go too. The converter-gson artifact has to be on the test classpath. The app presumably already depends on it, but I still need to check the test dependencies in the build file. I am keeping the plain Gson() instance rather than reaching for an app-configured one, because the copy used a default Gson and I want the wire behaviour of this test to stay as it is.

For edge cases, Retrofit's converter uses the Gson TypeAdapter for the target type. It should decode the brief JSON and encode the snapshot body the same way the copy did. The test's existing assertions on the uploaded snapshot stay as they are and are the check on that. The same swap applies across the sibling tests. HubFeedTest and FentatroScreenTest are also moving onto a shared HubFeedServer, but that is separate from this file, which keeps its own HttpServer and respond helper.